The header fragment for a REX request, CabeceraSolicitudRexFragment, casts every header view to TextView before it toggles its visibility. Those casts add nothing, because setVisibility belongs to View. They clutter the code, draw redundant-cast warnings, and tie the code to the widget type for no reason. If someone later changes one of these views in the layout, the cast could fail at runtime. The header should behave as it does now: the views are INVISIBLE when there is no request and VISIBLE when there is one. It should do this without the unneeded casts.

In onCreateView the fragment checks mItem. When it is null, five views are set to View.INVISIBLE: tvCabExpTipoExp, tvCabExpCampanaLabel, tvCabExpCampana, tvCabExpNumExpLabel and tvCabExpNumExp. When mItem is set, the same five are set to View.VISIBLE. The existing comment says INVISIBLE is used instead of GONE so the header keeps its height, and that choice has to stay as it is. Each call wraps findViewById in a TextView cast. findViewById already returns a View, or a generic subtype inferred from context, and setVisibility is defined on View, so the cast is redundant.

I'll call setVisibility directly on the result of findViewById and keep the same ids and constants. I could instead cast to View explicitly, as MapRecintosExplotacionFragment does, but that is just as redundant, and I'm changing that file in the same pass anyway. The casts that really are needed stay. Further down, where setText is called on TextViews, the TextView cast is required. I'm doing the same cleanup in DatosGeneralesSolicitudRexFragment, where the LinearLayout import goes away because nothing uses it any more, and in ActividadesSecundariasExplotacionFragment for setContentDescription. In that file, the ImageView cast is still needed for setImageResource. TextView probably remains in use here through the setText calls that come later, but I should check that before touching any imports.

The behaviour doesn't change. The same views get the same visibility in both branches, and a missing id would still fail the same way. A UI test would be enough here. With a null item, the five views should be INVISIBLE and still take up space. With an item present, they should be VISIBLE.